The ViewHolder type that CommonAdapter uses for ListView and GridView rows is named ViewHolder2. The name says nothing about its purpose. It is easy to confuse with the RecyclerView-oriented ViewHolder that sits next to it in the same package. The "2" suffix suggests a throwaway copy, not a deliberate class.

I want this holder to have a name that ties it clearly to CommonAdapter, with no change in behaviour. Every adapter in the app and in the common library must keep compiling and rendering exactly as before, including the home-screen fragment's many CommonAdapter instances.

The holder for ListView and GridView adapters lives in com.veldavio.common.adapter. CommonAdapter.getView calls its static get method to inflate the row or reuse it from the convertView tag. The result is passed to the abstract convert method, which every subclass overrides. The class's own doc comment already says it is the ViewHolder for CommonAdapter (ListView/GridView), attached as a tag on the item view for reuse. Its name, ViewHolder2, gives none of that away. Some files import both ViewHolder and ViewHolder2, VideoDetailActivity among them, and there the two look like variants of one thing.

I'll rename the class to CommonViewHolder. That pairs it with CommonAdapter by name and keeps it distinct from ViewHolder. I'm not going to fold it into ViewHolder or make one extend the other. They serve different adapter models: one is tag-based reuse for BaseAdapter, and the other is probably bound to BaseRecyclerAdapter. Merging them would mean real behaviour changes, and all I want here is a clearer name. I also considered a deprecated ViewHolder2 alias, but it doesn't work. convert is abstract with ViewHolder2 in its signature, so an alias subclass would not satisfy the override in existing anonymous adapters anyway. Every caller is in this codebase, so a clean rename is simpler.

Inside the class, the rename covers the private constructor, the return type and cast in get, and the fluent return types of setText and setImageDrawable, so chained calls still type-check. SparseArray caching, setTag(this), and the position update on reuse all stay the same. In CommonAdapter, getView and the abstract convert signature switch to the new name.

In IndexFragment, each anonymous CommonAdapter has to change its convert parameter type, or the @Override no longer matches and compilation fails. That means the sign adapter, menu, article, commodity, the outer audio and video category adapters, and the nested per-category Audio and VideoItem adapters, whose parameter is named holder2. The bodies call getView and setText, which both keep their signatures, so they stay untouched. The import swaps from ViewHolder2 to CommonViewHolder. The same parameter and import change applies in MeFragment's sign adapter, VideoDetailActivity's related-video adapter, and VersionHelper's app-market grid. MeFragment uses findView, which is unchanged.

For edge cases, I'll probably search the whole project, including other modules, for any leftover ViewHolder2 reference that the compiler would catch. I also need to check for reflection or string references to the class name, and for ProGuard keep rules mentioning it. Those would fail silently rather than at compile time, so they still need a look. The tag cast in get depends only on the holder having been created by the same class, so reuse across getView calls behaves as before.

A test should make sure nothing regressed. A small unit or instrumentation test of CommonAdapter.getView can check that the first call inflates a new item view whose tag is a CommonViewHolder. It should also check that passing that view back as convertView returns the same holder instance with the updated position, and that setText writes through and returns the holder for chaining. Beyond that, a full build of both the app and common modules is the main guard. Every overridden convert must still compile against the abstract signature.